The binding calls in the single-stat table's adapter are hard to follow. The row and header views use a mix of "set…" names. Some of these, like setFromStatRow, mean different things on the two view types. Top-stat items are bound by differently named methods on the row and on the header, even though both should show the stat and respond to taps the same way. Each call should clearly say what it binds, so recycled rows are bound predictably.

In onBindViewHolder, each item type is matched and the recycled itemView is cast to either SingleStatRowView or SingleStatHeaderRow. If the cast fails, the view is left unchanged. The methods then called are named inconsistently. A top stat goes through setNameAndSubLabel on a row but setTopStat on a header. setFromStatRow exists on both views, yet the header only needs the row's label for the selected column. The names read like plain property setters, not full binds of a recycled view. That hides the fact that the top-stat path probably also has to attach tap handling every time it runs.

I want one verb per meaning. Both top-stat paths use the same name that signals a click is wired. Stat rows bind as a row on the row view and as a label on the header. Values bind as values, and the category header just shows a label. Adding thin wrappers would keep the confusing names alive, so I'll rename the methods themselves on both view classes and check every other caller. A test should pin down the following:
- Each item type reaches the matching method on the right view class.
- Binding a recycled view a second time replaces its click handling rather than stacking it.